On the patient's appointment detail screen, the section meant for the notes the patient typed when booking shows a fixed text, "Notes shared by the patient", and not the notes themselves. Patients should see their own notes under the "Patient notes" heading, so they can check what they sent to the physician.

The appointment stores what the patient typed as an entry in its patientInfo list, an InfoItem whose infoKey is "patient_notes". The detail screen already shows the specialty, the fee and the formatted date. Under the "Patient notes" heading, though, it currently shows the placeholder "Notes shared by the patient" and not the stored value. The likely cause is that the view binds a constant and never looks the value up in patientInfo. Only this test is updated here. The screen code has no change in this set, so I still need to look at where the detail view reads patient info, and whether it matches on the wrong key, before I can say the fix is complete.

In patientSeesTheAppointmentsDetails I seed a "patient_notes" item with the value "Headache since Monday." The test then asserts that the text shown right after the "Patient notes" heading is exactly that value. It also asserts that the placeholder text appears nowhere on the screen. The test does not cover an appointment with no notes, so what the screen shows in that case still needs a look.